The coupon sheet on the borrow form breaks in two ways. It does not come back after a rotation or a process restore. And the same dialog instance, dismissed and shown again, fails instead of showing its content. Users should be able to rotate while picking a coupon and reopen the sheet.

In BaseDialogFragment.onCreateView, rootView is cached. Inflation, initHelpers and initViews run only the first time, and later calls return the same view. When a dialog is dismissed and shown again, onCreateView hands back a view that still has the old dialog's container as its parent. Attaching it to the new dialog then probably throws because the child already has a parent. I keep the caching, since helpers and adapters are bound to rootView. Before returning the cached view, I detach it from its current parent ViewGroup if it has one.

The rotation problem is in EMCouponDialogFragment. It takes productId, loanAmount, the activity and couponID as constructor arguments, so the system cannot re-create it. I'll give it a no-arg constructor, keep the values in the arguments Bundle, and take the borrow activity from its host. EMBorrowActivity then stops passing itself. The test should show the sheet, recreate the activity, and still pick a coupon from the restored sheet. It should also show, dismiss and re-show one instance and assert its view is shown.